The `Menu` composable's default anchor indication passes an explicit corner radius constant instead of relying on the indication's own default. This duplicates a value the decorations library already owns. It can also drift from the standard indication look. The default anchor indication should match the library's standard default.

Right now `Menu` defaults `anchorIndication` to `rememberDefaultIndication(DefaultIndicationCornerRadius)`. That means the file imports `DefaultIndicationCornerRadius` only to hand back what is probably the same value the factory would pick on its own. I want the call site to say "use the default" rather than restate it. If the decorations package ever changes its standard radius, or stops exposing that constant, `Menu` shouldn't need editing. So I'll call `rememberDefaultIndication()` with no argument and drop the now-unused import.

I still need to check that `rememberDefaultIndication` has a no-argument form, or a default parameter. I also need to confirm its default radius equals `DefaultIndicationCornerRadius`. If the two differ, the anchor's visible rounding changes, and that change would be intentional rather than neutral. Callers that pass their own `anchorIndication` are unaffected. Other components that call the factory the same way may deserve the same cleanup, but they can be looked at separately.

A test or screenshot check should confirm that a `Menu` anchor with default parameters renders the same indication as a bare `rememberDefaultIndication()`.